The inventory centering settings can currently only be reached through the mod options menu. Players want a client-side chat command that brings them up in-game, and it should also work on servers that don't have the mod installed.

Right now the client proxy's init registers the proxy itself and InventoryRenderTicket on the FML bus. When TConstruct is present it also registers the tab ticker. It registers no command. This mod is purely client-side, so I'll register the command with ClientCommandHandler.instance rather than through a server-starting event. A server command would only exist in singleplayer or on modded servers, while a client command is handled locally wherever the player is. The registration call on ClientCommandHandler has an unclear name, but it takes the command instance. I'll make the call next to the other client registrations in init.

The command itself probably opens a GuiScreen. If it opens the screen directly, the chat screen closing right after the command runs would likely replace it. That is why I'm adding DelayedGuiDisplayTicker. It counts client ticks at the END phase, displays the screen once the count reaches the delay, and then unregisters itself, so it leaves no lingering listener.

A test should check three things. The command is accepted in singleplayer and on an unmodded server. The opened screen stays open and is not replaced by the chat screen closing. The ticker stops receiving events after it fires.